When I change an entry's color while editing it and then rotate the screen (or the activity is otherwise recreated), the color snaps back to the one saved in the database, or to the default. My unsaved color choice is lost. The color picked during editing should survive recreation, just like the other fields do, until I save or discard the entry.

Right now, when the activity restores state, it calls applyColor(entryColor) without reading a color from savedState. So entryColor still holds its initial value. Then, once the loader delivers the cursor, the callback builds a Password and recolors whenever entryColor differs from entry.getColor() or the stored color differs from AppPrefs.getPrimaryColor. After a rotation, that condition overwrites whatever the user had picked. The fix has two parts. First, read "keyColor" from savedState before applyColor, using the current entryColor as the fallback when the key is missing. Second, in the load callback, apply the stored color only when savedState is null. I need to confirm that onSaveInstanceState actually writes the color under "keyColor", and that savedState is visible inside the callback.

While I'm in this file, I'll tidy generatePassword. Its non-custom branch is reached only when AppPrefs.isCustomCharsetEnabled is false, so passing that flag and the custom charset there is pointless. Passing false and null states the intent directly. I expect the generator ignores the charset in that case, but I'll check.

Tests should cover three cases. A fresh open takes the stored color. A recreated activity with a color in its bundle keeps that color after the load completes. A bundle without the key falls back cleanly.